The departures table adapter still runs on the old in-house list adapter and its old row types, while the rest of the route details screen has moved to the FlexibleAdapter library. The load-more row now expects a departures table adapter built on that library and calls its expand action. Until this adapter follows, the table does not fit the shared items, and tapping "load more" can fail. The table should be rebuilt on the same library, using the shared departure, date header and load-more rows. Behaviour must stay the same: row shading, arrows, headers and expansion.

Right now DeparturesTableAdapter extends the in-house FastAdapter. Its UiBuilder fills the result list with HourGroupTableItem rows, alternately shaded through a `selected` flag, plus ArrowItem rows for loading earlier or later hours and HeaderItem rows for date labels. It reads the current rows through `itemList` and pushes a rebuilt list with `setItems`. When an arrow is tapped, `expand` slices the schedule on a worker thread, then posts through `getHandler()` to remove the arrow by `getUuidPosition` and insert new rows. On the schedule side it uses the `allKnowHour` property, the `isToday`/`isTomorrow`/`isYesterday` properties, `.hour` on stop times and the `getIndexesBeforeOrEquals`/`getIndexesAfterOrEquals` slices.

The need comes from the shared items. LoadMoreItem is now a FlexibleAdapter item with a FlexibleViewHolder. On click it casts its adapter to DeparturesTableAdapter and calls `expand(item)`, and any failure goes to CrashReporter. DepartureItem is now a PayloadHolder built from (isLeft, hour, departures lambda) and has its own view holder. If this adapter is not a FlexibleAdapter and does not take those items, the cast fails and nothing expands. The departure rows also cannot live in a FastAdapter at all.

I'll switch the base class to FlexibleAdapter<DataItem<*, *>> with the same constructor arguments. Each old call maps to its library counterpart: `currentItems` instead of `itemList` (it is non-null, so the `!!` goes away), `updateDataSet(result, doAnimate)` instead of `setItems`, `getGlobalPositionOf` instead of `getUuidPosition`, `removeItem` for removal by position, and `mHandler` for posting. I considered keeping a thin shim that makes FastAdapter accept the new items. I dropped it because the items now depend on IFlexible and FlexibleViewHolder, so a shim would just rebuild the library in the middle. The disallowed `build()` in UiBuilder can throw the standard UnsupportedOperationException, so this file no longer needs the SDK exception class.

The row types follow along. HourGroupTableItem becomes DepartureItem, with `isLeft` taking over the role of `selected`. ArrowItem becomes LoadMoreItem, where `isBefore` replaces `forward`. HeaderItem becomes DateHeaderItem with the same (date, string resource) arguments. The schedule accessors become `hours`, `isToday()` and the other day checks as function calls, and `effectiveDepartureHour` for the first and last visible hour. The 0..23 guard on those hours stays as it is. The expand slices become `getIndexesBeforeHour` and `getIndexesAfterHour`. Their names no longer say "OrEquals", so I still need to check whether they include the boundary hour. If they don't match the old calls, the earlier arrow could drop the first shown hour or duplicate it.

In `expand`, the position is read before the post, the arrow is removed at that position, and earlier rows are inserted at index 0 while later rows go where the arrow stood. `getGlobalPositionOf` probably returns -1 for an unknown item. The existing `firstPosition > 0` check keeps that from triggering a bogus range notification. Shading still continues from the neighbouring row: `shown` starts from its `isLeft`, and earlier rows are built in reverse and then flipped back, so colours keep alternating across the seam. `filterHourGroups` still returns null rather than an empty list when there are no items.

Tests should check the following:
- After a rebuild, the first departure row's `isLeft` carries the shading forward, and rows alternate.
- A load-more row appears only in the modes and hour bounds that already allow it.
- Expanding earlier or later replaces the load-more row with correctly shaded rows at the right index, with no duplicated hour, and sets `hasEarlierPart` or `hasLaterPart`.
- Tomorrow and yesterday each produce one date header.
- Calling `build()` on UiBuilder throws UnsupportedOperationException.